In the camera tests, one test that stubs the monitor list to return 14 cameras repeats by hand the steps for opening the security screen's 监控 row and waiting for the rows to appear. The shared helper only works when there are exactly 4 cameras. The helper should also cover other expected camera counts, so the test stops duplicating the navigation logic.

Right now `openCameras(SafetyListActivity)` clicks the 监控 row in `title_safety_list_review`, waits for the `MonitoringListActivity` via `next`, and then waits until `monitoring_list_review` has exactly 4 rows. The test that swaps the `VideoMonitor/getMonitorsByEmpId` handler to serve more monitors cannot reuse it, because its wait would never hold. So that test copies the click, the `next`, and the wait, changing only the count to 14. If the navigation ever changes, the two copies will drift apart.

I'll add an overload that takes the expected camera count. The existing one-argument version will delegate to it with 4, so current callers keep the same behaviour. The duplicated block then becomes `openCameras(openSafety(), 14)`, followed by the existing "loading ended" wait. The `finally` block that restores the `monitors` handler stays as it is. The test should still pin that all 14 rows render before loading ends. The default path should still expect exactly 4.